The Parcelable creators in package o read their fields through a helper class called asDouble. The method names on that helper are inconsistent and unclear. The same step is getObjectEnd in one creator, readHeaderEnd in another and readObjectHeader in a third, and the field id comes from setScaleX. The goal is for every creator, stopSamplingProfiler included, to read parcels through one clearly named, standard reader. The wire format and field handling must stay exactly as they are, so the creators become readable and consistent.

Today stopSamplingProfiler.createFromParcel gets the object end from asDouble.getObjectEnd. It then loops while dataPosition is below that end, reads a header and switches on asDouble.setScaleX(header). Id 1 fills a Bundle, id 2 a typed array of interpolate, id 3 an int and id 4 a CatalystInstanceImplNativeExceptionHandler parcelable. Any other id is skipped, and ensureAtEnd checks the end before a JSBundleLoaderDelegate is built. The sibling creators do the same job, but each calls a differently named end-of-object method, and some use a different helper class (ParcelReader). I could tidy asDouble's names, but the creators already follow the SafeParcelReader calling pattern. Pointing them all at SafeParcelReader directly gives one shared, well-known reader instead of renaming a helper whose names are unclear.

In this file the changes are to import SafeParcelReader and map each call one to one. getObjectEnd becomes validateObjectHeader, setScaleX becomes getFieldId, skipField becomes skipUnknownField, and readBundle, readTypedArray and readParcelable become createBundle, createTypedArray and createParcelable. readHeader, readInt and ensureAtEnd keep their names. The field ids, the defaults (null, null, 0, null) and the constructor argument order must not change. InspectorPage, setEventListener, ReactViewBackgroundDrawableBorderStyle, getScreenWidth and further creators need the same treatment. Whether asDouble still has other callers needs a look. A test should round-trip a parcel with all four ids, one with an unknown id that must be skipped, and one with ids missing so the defaults stay in place.